The duet lyrics fragment still calls RecyclerView, Fragment and adapter methods through short, unclear names such as i0, b0, d0, l, m, z() and s(). It also overrides adapter hooks and reads lyric-row accessors under names that the shared base adapter and lyric model no longer use. The sibling chorus, video-cut and local-opus screens are being brought onto the current names at the same time. This fragment should do the same, so it builds against those shared classes and reads plainly. Its handle dragging, range marking, "ready" lead-in rows and callback to the activity must behave exactly as they do now.

Right now the fragment uses opaque names for almost every framework call. recyclerView.i0 resolves a child view to an index. recyclerView.b0 and d0 fetch view holders by position. m and l register the scroll listener and the touch interceptor. z() supplies the context to the GestureDetector. s() returns the host activity, typed as androidx.fragment.app.d_2. The touch interceptor is declared as RecyclerView.s and overrides b, a and c. None of these say what they do, and the other files moving with this one are dropping the same forms.

I map each call by its role to the standard API. i0 becomes getChildAdapterPosition and b0 becomes findViewHolderForAdapterPosition. The single d0 call in the global-layout listener is a separate lookup, and I read it as findViewHolderForLayoutPosition, so I keep the layout-position semantics there rather than folding it into the adapter-position call. m becomes addOnScrollListener and l becomes addOnItemTouchListener. z() becomes getContext(), and s() becomes getActivity() with the type FragmentActivity. The interceptor becomes a RecyclerView.OnItemTouchListener. Its three overrides become onInterceptTouchEvent, which still returns touchMode != 0, onTouchEvent and onRequestDisallowInterceptTouchEvent, each keeping its current body. The other screens make the same choices, such as getChildAdapterPosition in VideoCutView and findViewHolderForAdapterPosition in OpusLocalAdapter, so staying in line with them keeps the module consistent.

The second half of the work is about the shared classes. ChorusFragment, VideoCutView and OpusLocalAdapter all rename their overrides from onCreateItemHolder and onBindItemHolder to onCreateItem and onBindItem. The inner LyricsAdapter needs the same rename, or it probably stops overriding the base hooks. ChorusFragment already reads BaseBean through getContent and getStartTime, and writes rows with setStartTime. In this fragment I therefore switch getText, getTime, setTime and setText to getContent, getStartTime, setStartTime and setContent. KSongLrcLayout.maxLineGapMs and leadInMs are already in use here and now in ChorusFragment too, so those stay. The base adapter and the bean classes are presumably changing elsewhere in this set, and that still needs a look.

None of the logic around these calls changes. In the lyric-building loop, a "ready" row is inserted when rows is empty or when the start-time gap is strictly greater than maxLineGapMs. That row starts leadInMs before the lyric, runs for leadInMs and carries the prefix "ready". The activity only receives the rows when it implements LyricsCallback. In the drag handler, index > 0 still guards the markRange call, which also skips a -1 no-position result. On release, the snap code clamps the right index to at least left + 1 and the top index to at most index - 1. Every holder lookup remains null-checked, so rows that are off screen simply skip the snap.

The edge case that matters for the rename is getChildAdapterPosition against findViewHolderForAdapterPosition when the adapter has pending updates. Because I keep adapter-position lookups wherever the call was b0, and the layout-position lookup for the one d0, the current timing behaviour carries over unchanged.

A test should build the fragment with a lyric list and check the rows passed to a LyricsCallback activity. The first chosen lyric should get a ready row at startTime - leadInMs. A gap exactly equal to maxLineGapMs should get no ready row, and one just above it should. Text and timing should copy through via the content and start-time accessors. A UI test should drag each handle and confirm that the interceptor claims touches only while touchMode is non-zero. On release, the handles should snap to row edges, with the mine-colour marking following markRange.